Picking a folder of tones for a playlist starts a background scan. If I leave the playlist screen before that scan finishes, the app can crash. The scan should finish quietly. Every found tone should still be saved and show up the next time the playlist is opened.

In RingtonesFragment, each scanned file is stored through getRingtoneModelDAO().create(ringtoneModel) on the worker thread. After that, getActivity().runOnUiThread(...) posts the adapter update. Once the fragment is detached, getActivity() returns null, so this call throws a NullPointerException on the worker thread. The database row is already written by then, so the only thing lost is the live UI update. I'll read getActivity() into a local Activity and post the update only when it is non-null. That needs the android.app.Activity import.

Another option would be to capture the activity once before the thread starts. That is the approach the related PlaylistsTabFragment code now takes. Here, though, posting to a dead activity would still touch the adapter of a screen the user has already left. Checking per item also covers the case where the user leaves partway through a scan. Any rows stored before that point still appear, and the rest simply aren't posted. The same guard is being applied in the alarm, phone and SMS fragments.

A test should show that detaching the fragment during a scan causes no crash, and that every file still gets a database row. It should also show that rows are added live while the fragment stays attached. Other getActivity() calls on this worker path may need the same guard, so I'll look at those too.